In LevelLoader, the retry loop that picks a zombie type for each spawn point has a misleading layout. Its body sits at the same indentation as the `do {` line. Readers can easily take the nest, special and boss cap checks and the redraw call for code that runs once, outside any loop. The Level class has the same loop with the same problem. I want both loops laid out so their bodies are visibly inside the `do … while (redraw)` block, with no change to how enemies are chosen or counted.

Today the selection works like this. `zombieType` is drawn with `EnemyTable.pickEnemyTypeExcluding(waveIndex, excludedTypes)`, and then a do-while loop runs while `redraw` is true. Inside the loop, `redraw` is reset and three categories are checked. Nests are types 9, 8 and 4, capped by `spawnTier`. Specials are 10 and 16, capped by `enemyTier`. Bosses are 3 and 19, capped by `bossLimit`. A type under its cap bumps that category's counter. A type at its cap adds the whole category's list from EnemyTable to `excludedTypes` and sets `redraw`. If `redraw` is set, a new type is drawn and the loop repeats. The logic is fine, but the body is written flush with `do {`. Only the `do {` line and the closing `} while (redraw);` show there is a loop, and the closing line looks stray.

That matters because the loop's behaviour depends on the body being repeated. A freshly drawn type goes back through every cap check and gets counted if it is accepted. Someone reading the flat layout could believe the redraw result is never checked, and "fix" it by adding a second check or moving the counter increments. I want the structure to be visible, not just correct.

So the fix is purely whitespace. I indent everything between `do {` and `} while (redraw);` one level: the reset, the three `zombieIs…` blocks with their comments, and the final `if (redraw)` redraw. Conditions, comparisons, counters and exclusion sets all stay exactly as they are. I don't restructure into a `while (true)` with `break`, and I don't pull the cap checks into a helper. Either would make the change harder to review as behaviour-neutral, and the loop is already correct. Long comments get re-wrapped only as far as the extra indent shifts them; their wording stays.

Level has the same loop over `enemy`, `notAbleEnemies`, and the `isNest`, `isBigSpider` and `isBossZombie` checks, with the same flat layout. It needs the same re-indentation so the two readers of this logic stay consistent. Since nothing functional changes, no new test is needed. If there is existing coverage of the caps, though, it should keep passing. That coverage would check that a wave never exceeds `spawnTier` nests, `enemyTier` specials or `bossLimit` bosses, and that a redrawn type is itself counted. A diff ignoring whitespace should come out empty.